On the selfie upload screen, the field names say the wrong thing. The field that holds the encoded camera selfie has an Aadhaar-style name. The field called `selfie_base64` actually holds a picked file's path, not encoded image data. Comments currently have to explain the mismatch, and anyone editing the submit check or the face-match request can easily pick the wrong one. Please make the names match what each field holds and tidy the image-encoding helper. Nothing the user sees or the server receives should change.

Right now the first branch of the result handler takes the camera thumbnail, shows it in `selfie`, and stores `encodeTobase64(thumbnail)` in `adhhdar_base64`. That is the value the submit button checks before calling `UPLOAD_DOCUMENT()`, and it is what the FaceMatchApi request posts as `image_person`. In the `resultCode == -1` branch, the picker flow stores `filePath` in `selfie_base64` when the selfie target is active. The name suggests encoded data but the value is a path, and a comment is there only to warn about it. So the names are effectively swapped. The encoded selfie carries a name that belongs to another document, and the path carries the encoded-data name.

I'll rename the fields instead of adding more comments. `selfie_base64` will become the encoded camera image and `selfie_path` will become the picked path, and the declaration changes to match. Then the submit guard, the `image_person` body parameter and the thumbnail assignment all read naturally, and the warning comment on the path assignment can go. I'll also write `RESULT_OK` instead of the literal `-1`. They are the same value, so the branch behaves as before. `encodeTobase64` loses its pointless `immagex` alias and temporary string. It stays public static with the same signature, the same JPEG quality of 50 and the same `Base64.DEFAULT` flag, so any other callers get identical output.

The rename must not move any behavior. The submit check still looks only at the encoded camera value. The picked path is still stored and not posted, and the toast "Please Upload Selfie photo" still fires when the encoded value is empty. The fields have default (package) access, so I still need to check whether anything else in the package reads `adhhdar_base64` or `selfie_base64` and update those reads to the new meanings. Otherwise a leftover reference to `selfie_base64` would silently switch from a path to encoded data.

A test should cover three things. First, with nothing captured, pressing submit shows the toast and sends no request. Second, after a camera capture, the face-match request carries `image_person` equal to `encodeTobase64` of the thumbnail. Third, picking a file leaves the posted value untouched while the path is kept in `selfie_path`. A small check that `encodeTobase64` produces the same string for a fixed bitmap before and after the cleanup would pin down the helper.